Three parts of appointment handling over the direct connection to a practice's own system misbehave. Searching for the next possible proposals never reaches later months: when the practice only has free slots next month, the patient gets nothing back. Booking an appointment sends the wrong value as the appointment type ID, so the practice's system cannot tell which type was booked. Synchronising appointments that carry a reminder on an unknown channel such as "FAX" fails with an unclear error. It should instead refuse with the normal "illegal channel for a reminder" message.

The next-possible-proposals search walks forward through time and tracks the current window in currentStartDate and currentEndDate. Each direct-connection request, though, still passes the original startDate and endDate to getAppointmentProposalsDirectConnection. So every round asks the practice the same question. A failed request counts as an empty result, so if the first window is empty the search probably runs out without ever asking about the following months. The fix is to pass the current window. I don't want to rework the loop.

Booking over the direct connection builds an AppointmentRequest and fills appointmentTypeId with appointment.getType(). That is the type itself, not its identifier. It should be getTypeId(). The rest of the request, the encrypted appointment wrapped in an array, stays as it is.

The synchronisation check tests for a bad reminder channel with NotificationChannel.valueOf(channel) == null. valueOf never returns null; for an unknown name it throws IllegalArgumentException. So a channel like "FAX" escapes the validation and never lands in the collected errors. I'll check whether any of NotificationChannel.values() has that exact name. I won't catch the exception, because a plain name comparison states the intent directly. The empty-channel branch and the message format stay the same, so an unknown channel now reads "Some appointments have an illegal channel for a reminder: FAX." Presumably the collected errors already become a BadArgumentException further on; the test will confirm that.

I'll add one test for each fix. For proposals, the practice's listener returns nothing when the requested start date (the second argument) is before the first of next month, and one proposal on that day otherwise. The patient's call must then yield exactly that date, which only happens if later windows are really requested. For booking, the listener records the appointmentTypeId it receives and echoes the appointment back with the practice's institution ID. The test sets the type ID to "t-impf" and expects exactly that. For synchronisation, an appointment with a "FAX" reminder must throw BadArgumentException, and its message must contain "illegal channel for a reminder: FAX".